On the search results screen, the filter only offers payment types, so shoppers cannot narrow results by how an item ships. The filter should show one tab per kind of type, Payment and Shipping, with shipping choices like store pickup. Each pick should narrow the results and raise the count on the filter button.

Today, tapping "Filter(1)" opens a single list of payment types, and the test chooses "ATM transfer" through its pick helper. That moves the results to just Oolong Tea and the button to "Filter(2)". Shipping types are probably modeled somewhere but never offered as a filter. A second flat list would mix the two kinds together. Tabs keep payment and shipping apart, and more kinds can be added later.

The filter view has to change, and so does whatever counts active filters. Tapping a shipping type should add to the same count that category and payment selections already feed. Switching tabs must not drop a pick already made on the other tab. The test should check four things: both tab labels appear once the filter is open, "ATM transfer" can be clicked directly on the Payment tab, "Store pickup" can be picked after switching to "Shipping", and the results still show only Oolong Tea with the button reading "Filter(3)".